The dispatch callbacks that share a mutable slot between a caller and its lambda cases use a local holder type whose name, CoroutineHandler, suggests something else entirely. Equality checks also go through a separate local helper. Kotlin callers already capture shared variables in the standard Kotlin runtime reference holders, so they cannot pass those straight into these callbacks. The callbacks should accept and update Kotlin's own Ref.ObjectRef, or Ref.IntRef where the slot is a counter, and should use the runtime's equality check. Each case's behaviour must stay the same.

DispatchFunction2 holds one shared state slot and chooses its behaviour from kind. Today that slot is a CoroutineHandler, and every case reads or writes its value field. Case 0 stores each visited TraversalTarget, so the last one wins. Case 1 stores the first recognizer whose state equals the waiting state, then returns false. Case 2 keeps the first active PointerIconBase. Cases 3 and 4 read format-context bytes from the slot, then replace them with the copied frame. Case 5 stores the first attached child. Case 6 builds up a list of schedulers and returns SkipSubtreeAndContinueTraversal. None of this needs anything from the holder beyond a single nullable object field.

The holder's name is the problem. It says "coroutine" but it is only a box, and it is a project-local duplicate of what the Kotlin runtime already provides as Ref.ObjectRef. Code that captures a var in a Kotlin lambda already produces an ObjectRef, so keeping a parallel type forces conversions and makes the callbacks hard to follow. The same applies to Objects2.areEqual, which does what Intrinsics.areEqual does. I'll change the field and constructor type to ObjectRef and rename every access from value to element. Case 1 will use Intrinsics.areEqual.

I could keep CoroutineHandler and only rename it. That would still leave a second holder type beside the one Kotlin callers already have, and every call site would keep converting between them. Using the runtime types directly removes that. The same reasoning covers ActionLambda's counter, which uses OverCounter's f field as a plain int slot. It maps onto Ref.IntRef and its element, and ActionLambda's caseId 8 constructor should take an IntRef.

Null handling has to come out the same. Case 2 relies on the slot starting out null, so that only the first active entry gets stored. Case 6 relies on a null slot to know it must create the list on the first call. A freshly constructed ObjectRef's element is probably null, so this should carry over, but callers that pre-filled the old holder need checking. Cases 3 and 4 still cast element to byte[] on entry and then overwrite it with a frame. The slot therefore changes type after one call, and a second call on the same ref would fail the cast, as it would before. The inline comment in case 3 still refers to "handler.value". I should bring it in line with the new field name.

Other files construct or read these holders. StateProvider creates the text and range refs. TaskWrapper writes into the target holder in several kind cases and reads a lease in case 25, where it also moves the uninitialized-property throw to Intrinsics. ActionLambda reads and writes a MouseWheelScrollDelta through the shared ref and advances the counter. Every one of those accesses has to use element rather than value or f. Otherwise it won't compile against the runtime types, so I need to go through each of them carefully. Each file also needs the Intrinsics and Ref imports.

A test should create an ObjectRef and run DispatchFunction2 for each kind. It should confirm that the last target is kept in case 0, and that case 1 stores only a waiting recognizer and returns false for it. For case 2 it should check that a later active entry does not replace an earlier one. For cases 3 and 4 it should check that the returned frame is what ends up in element. For case 6 it should check that the list is created on the first call, grows on later ones, and that the returned action is SkipSubtreeAndContinueTraversal. For ActionLambda, a test should check that the IntRef advances until it matches the list size, and that only then does the callback receive the collected sizes.